The Retrofit request code in the activity list fragment names the API service `loginInterface` and the request `loginCall`, though it only fetches activities. Sibling fragments use the same kinds of copy-pasted names. These names should say what each thing is, using one naming style across fragments, so readers are not misled.

In the activity fragment, the code builds a Retrofit instance and creates a `RegisterAPIInterface` stored as `loginInterface`. It then calls `getAktivitas(pToken, options)` and keeps the resulting `Call<ResponseDataAktivitas>` as `loginCall` before enqueueing it. Nothing here is about login. The names look carried over from other code. Across the project the same pattern shows up with names like `maxAPIInterface`, `movieApi`, `gerritAPI`, `mCalendarService`, and even an interface held in a variable called `call`. I'll use `service` for the interface everywhere and `call` for the request in this fragment.

This is a rename only. The token, the options map, the `requestResults` snapshot and the callback body all stay the same. The callback's own parameter is also named `call`, but it is scoped to `onResponse` and shadows the outer local without clashing. Since behavior doesn't change, a compile check plus existing behavior tests are enough, and no new assertions are needed.